The classmate error and empty-message callbacks name their first argument `className`, and the Javadoc says messages carry the class name. Callers actually pass a code that goes to the error page. The names and doc should say what the value is, so implementers stop misreading it.

In `ClassmateView`, `showClassmateError` and `showClassmateMessage` take a first parameter called `className`, and the Javadoc says errors and empty messages carry the class name. The implementing activity calls that same parameter `stateOre`, a name whose meaning is unclear. When the adapter has no rows, the activity passes it to `Page.ERROR.extra(...)`. So the value is a request error code that picks what the error page shows, not a class name. I want to rename the parameter to `errorCode` and rewrite the Javadoc to say so. Only names change, so behaviour and signatures stay binary-compatible.

The same mislabelling appears in `TimetableFilterView.showTermSelection`, which declares `(xn, xq)` while `ChooseCourseActivity` treats the pair as `(stateOre, message)` and passes the first to `Page.ERROR.extra`. I'll rename those to `errorCode` and `message` in the interface and in both activities, so every declaration matches. The presenters that call these methods probably need a look, to confirm they really pass an error code first. No test is needed beyond compiling, because behaviour doesn't change.